The in-app purchase classes refer to their Gson response bodies through an unclear single-letter type, `com.google.gson.k`, instead of Gson's public `JsonElement`. That name is not part of Gson's documented API, so the code is hard to read and probably will not build against a standard Gson dependency. Every market implementation (Google, Local, OnGate, Internal) and the requesters should use `JsonElement` for verification responses and for `processesIncompletePurchases`. Purchase, verification and incomplete-purchase behaviour should stay exactly the same; only the type that callers and implementers see should change.

In the Google purchase class, every server response flows through the type `k`. The signature and receipt verification callbacks are raw `InAppCallback`s whose `onCallback(INEResult, Object)` casts the payload to `k` before handing it to `handleVerificationResult` or `handleReceiptResult`. `processesIncompletePurchases` takes a `k responseBody`. Its nested multiple-verification callback casts to `k` as well and, on failure, passes the body straight to the caller's `INECallback`. Nothing in this code reads `k` through any type-specific method. It only casts it, forwards it, or calls `toString()` on it so that `JSONObject` can read the `itemList` array. That makes swapping in `JsonElement` a safe change: the object is still a Gson element at runtime, and `toString()` still yields its JSON text.

The real problem is that `k` is an unclear name outside Gson's public API. Any build or reader that uses ordinary Gson has to guess what it is. I am choosing `JsonElement` over `JsonObject` because it is the general element type. The incomplete-purchase path only needs its text form, so a narrower type would add a constraint that no code here relies on. I am also keeping the raw `InAppCallback` with an `Object` cast in this file, and not converting it to `InAppCallback<JsonElement>` the way the local implementation already uses a typed `InAppCallback<k>`. Changing only the cast target keeps this step a pure type rename with no change in behaviour.

This is not a change to one file. The `processesIncompletePurchases` override must match its declaration in `AbstractInAppPurchase`, which still needs a look and has to move to `JsonElement` as well. The same applies to whatever base declares `requestVerification` for `GoogleInAppRequester`, and to the Local, OnGate and Internal implementations, which must all switch together or the overrides stop matching. A failed response is still forwarded unchanged to the caller's callback. A null payload casts fine, but `responseBody.toString()` in the incomplete-purchase path would still throw exactly as it does today. I am not changing that behaviour here.

A test should first confirm that the module compiles against the normal Gson artifact. Beyond that, it should feed a `JsonElement` through each verification callback and check that the cast succeeds and the handler runs. It should pass a `JsonElement` containing an `itemList` array to `processesIncompletePurchases` and check that the product ids are extracted as before. Finally, it should check that a failed multiple-verification result delivers the same body object to the caller's `INECallback`.